The flag capture countdown rounds the remaining time down to whole minutes, so a flag with 30 seconds left is announced as captured "in 0 minutes". Broken flags may also be announced twice. Players should see accurate fractional minutes and exactly one "broken" message.

In WarManager, the per-second task broadcasts every 30 seconds using `timeLeft / 60`. That is integer division, so 90 seconds shows as 1 minute and 30 seconds as 0. Dividing by 60.0 gives values like 1.5 and 0.5 instead. It also changes whole minutes to read "1.0 minutes". I'm accepting that instead of adding custom formatting, because the number is now honest at every 30-second step. Because of that, the ProtectionTest expectation for the 20, 64, 5 flag has to read "1.0 minutes".

Separately, when the flag block is gone, the task's else branch cancels, removes the flag from `activeFlags`, and always broadcasts the "has been broken" message. The break handler probably already reports a player-broken flag and removes it from `activeFlags`, so the same break gets reported twice. Checking the result of `activeFlags.remove(block)` and broadcasting only when it returns non-null covers both cases: the task speaks only when nothing else has handled the flag. The test expects a single "broken" line for the flag at 52, 64, 5.